Several Dagger component classes give their provider fields names that do not match what the fields hold. The IRepositoryManager provider is called serviceProvider, the ImageLoader provider is called handlerProvider, and the AppManager provider is called dataProvider. Anyone tracing how the model and presenter factories are wired in initialize has to check each type by hand to know what is being passed. The fields should be named after the types they provide, consistently across these components, so the wiring reads plainly. Behaviour must stay exactly the same.

In this component, initialize builds a set of Provider fields from the AppComponent. serviceProvider holds an IRepositoryManager, handlerProvider an ImageLoader, and dataProvider an AppManager. They feed GuideDeleteConnectedModelFactory and the cached presenter factory alongside gsonProvider, applicationProvider, errorHandlerProvider and moduleProvider. Those other names already say what they carry. These three do not, so a reader sees "handlerProvider" passed where an image loader is expected and has to look it up. I want to rename the fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider.

The wrapper classes being instantiated, ServiceProvider, HandlerProvider and DataProvider, have the same odd names. Renaming them too would be tempting, but those classes are probably nested in each component or shared, and touching them widens the change. I am keeping this to field names only. Construction order and arguments stay exactly as they are, so the DoubleCheck caching of model and presenter is untouched.

The same field names appear in sibling components. DaggerEditorAddEmojiComponent, DaggerEmojiToolComponent and DaggerImageRomanticComponent need the same rename so the convention holds everywhere. In EmojiToolComponent, the second model (CommonFragmentModel_Factory) and the second presenter also use these fields. In ImageRomanticComponent, CommonModelFactory and both presenter factories do too. Every reference there has to move together, or the build breaks. Other components probably follow the same pattern and still need a look.

Since the fields are private, nothing outside each class can see the change. The compiler is the main check. An existing injection test, or a simple one, should confirm that the fragment still gets a presenter and that two injects on one component share the same presenter instance.